When the start data comes back with an empty poster list, or without the entity that carries the cache time, the splash screen fails instead of moving on. A later launch with no posters should go straight to the home screen and not get stuck or crash.

Right now showPoster only checks that startEntity.getLaunch() and its getPoster() list are non-null. Then it takes the ads list and picks one entry at random, with each index from 0 to size-1 equally likely. If the server sends an empty poster array, there is no valid index, so choosing a poster probably throws. The test for this case then never sees the home activity start. The fix is to also require the list to be non-empty. An empty list then takes the same branch as a missing one, which probably already leads home. In the response handler, entity.getCachetime() is called on entity without a check. A null entity there would crash before showPoster runs, so I only save "cachetime" when entity exists.

The test should set up a later launch and clear the poster array in the "start" data. It should then assert that the next started activity is HomeAppSlidingActivity.